In the album's car video list, an item that has a thumbnail URL but no encryption key gets no image loaded into its thumbnail view at all. The slot stays blank, or, because list rows are recycled, it may keep a picture from an earlier item. Such items should show the same rounded default placeholder that items without a URL already get.

Right now the binding code has two paths. When there is no URL, it loads R.drawable.default_img_bg with a RoundedCorners transform into thumbnailView. When there is a URL, it takes carInfo.getEncryKey(), and if the key is non-null it Base64-decodes it into an IV and loads an EncryptImageUrl. If the key is null, nothing happens: the comment even says a null key loads nothing. In a RecyclerView that is a problem, because the recycled thumbnailView can keep the previous item's bitmap and show the wrong car's thumbnail.

I will add an else branch for the null key that makes the same Glide call as the no-URL case, so the look matches, and I will update the comment. Calling Glide into the view also replaces any earlier request on it, which deals with the stale image. I am leaving the duplicated call inline rather than pulling it into a helper, to keep the change small. An empty key string still goes down the decode path; I won't touch that here.

A test should bind an item with a URL and a null key into a holder that was used before, and check that the default drawable is requested.